The video detail screen is out of step with the wallpaper detail screen and misbehaves in two places. When the starting position equals the list length, it opens on an index past the last item instead of the last one. After returning from the system settings screen for notification-listener access, it does the opposite of what it should: it continues to the ringtone/setting step when access is still off, and shows the failure toast when access was granted. Reward-ad switches and load-more paging should also come from the same shared sources the rest of the app now uses.

Right now `VideoDetailActivity` reads its reward-ad flags from `AdSwitchConfig.instance.getRewardAdSwitch()`, using `getWallpaper()` on one branch and `getRingtoneVideo()` on the other. Its paging goes through `DetailDataManager` and a `DetailDataLoader`. The wallpaper detail activity is being moved to `FragmentTracker.getInstance()` for the loader check, `loadMore`, and `clear()` on finish. The video screen should use the same holder. If it doesn't, the list fragment hands its loader to one place and the video screen looks in another. Load-more would then be disabled or never fire. For the ad flags I'm switching to `RemoteConfig.INSTANCE.getSettings()`, keeping the same two getters, `getWallpaper()` and `getRingtoneVideo()`, so each branch keeps its meaning.

The position bug is a plain off-by-one. The guard only clamps when `currPos > mData.size()`, so a `currPos` exactly equal to the size passes through to `setCurrentItem` one slot past the last valid index. Making it `>=` clamps to `mData.size() - 1`, which matches what the wallpaper screen is getting. An empty list would still clamp to -1. I'm not changing that here, but it is worth a separate look at how callers build the list.

In `onActivityResult` for `DefaultDialAppSettingRequestCode`, the condition is negated. `toSetting()` runs when `PermissionStatus.isNotificationListenerEnabled(this)` is false, and the toast shows when it is true. The user has just come back from granting or declining access. So the natural flow is to proceed when it is enabled and explain otherwise. I'm dropping the negation rather than swapping the two branch bodies, so the success path stays first and reads the same as the other permission checks.

For the loader swap I'm keeping the structure as it is. Load-more is disabled in setup when `getLoader()` returns null. `toLoadMoreData` guards on `isLoadMore`, fetches the loader, and calls `loadMore(this)` if it is non-null. The teardown calls `clear()`. It is slightly unclear that `getLoader()` is typed as `FragmentTracker` itself, but the wallpaper screen relies on the same shape. I would rather match it than invent a separate interface. The old `DetailDataLoader`/`DetailDataManager` imports go away. Whether anything else still depends on those classes needs a look before removing them. The navigator now passes `VideoDetailActivity.DetailBeanKey` and `TypeKey`, so those constants must stay public and keep their values.

Tests should pin several behaviours. With `initPosition` equal to the list size, the pager lands on the last item. With no loader registered, load-more is disabled, and with one registered, reaching the end calls `loadMore` exactly once while a load is in progress. Finishing the activity clears the tracker. Returning from settings with the listener enabled calls `toSetting()`, and returning with it disabled shows the toast and does not proceed. Each reward-ad branch should read its own remote flag, and should skip straight to `downloadVideo()` when that flag is off.